The locations service imports several library types under alias names. Retrofit's Call becomes ApiCall, and GET, Query and Header become HttpGet, QueryParam and HeaderParam. EventBus is also imported a second time as AppEventBus. This hides what the API interface really uses and makes the file harder to read. The file should use the standard library names.

Right now LocationsServiceImpl declares its nested LocationsApi interface with aliased annotations, HttpGet("locations"), QueryParam for api_key and type, and HeaderParam for x-fapi-interaction-id. It returns ApiCall<List<ServiceLocation>>. The aliases add nothing, and anyone reading them has to map them back to Retrofit in their head. EventBus comes in twice, once plainly and once as AppEventBus, which is redundant. I'll drop the aliases and use Call, GET, Query and Header directly, and delete the duplicate EventBus import. The same cleanup is being done in other files, such as the Rx Single/Completable and Firebase/Task aliases, so this keeps things consistent.

Behaviour doesn't change. The annotation values, parameter names and return type stay the same, so the generated requests are identical. The one thing I need to confirm is whether the rest of this file refers to ApiCall or AppEventBus anywhere. If it does, I have to update those uses too, or the file won't compile. A successful compile, plus any existing tests for the locations service, is enough verification here.